The gift list row, like the gift detail screen and the gift manager, still calls the helpers through the old class names ClickGuard, PackageUtil and StrUtil. Those classes are being consolidated under new names across the app. The row should use the renamed helpers and keep its behaviour unchanged: the install check with its toast on claim, and filtering of claim events by gift id.

GiftItemView imports ClickGuard, PackageUtil and StrUtil. When the get button is tapped, it checks PackageUtil.isInstalled for the gift's package and, if the package is missing, shows the gift_notify_please_install toast through ClickGuard.showToast. In onGiftTaken, it drops events whose id does not match giftInfo.giftBagId, using StrUtil.isEqual. The helper classes are being renamed project-wide. The showToast and click-guard helpers move to AppUtil, the package helpers to AppUtils, and the string helpers to StringUtils. GiftDetailActivity, GiftManager, ForgetResetFragment and AppViewHolder move over at the same time, so this file has to follow or it will not compile. I am only swapping the imports and call sites, with the same method names and arguments. I am not adding wrappers or aliases, because keeping the old names around would leave two ways to reach the same helper.

Having both AppUtil and AppUtils is easy to misread. I need to make sure showToast goes to AppUtil and isInstalled goes to AppUtils. Any other files still using the old names probably need the same edit. A test should check that a claim on an uninstalled package still shows the install toast and returns early, and that a taken event with a different gift id is still ignored.